Other parts of the program refer to coordinate system parameter members by names the parameter class does not provide. These include a setter for the one-point localization, an ITRF getter spelled differently, projection parameter getters and setters under other names, and a way to reset the whole parameter set to defaults. Those callers cannot compile. The class should accept these names and behave exactly as its existing members do.

CoordinateSystemParameterEx already holds everything callers need. It has setOnePtGpsLocCalc taking a CoordConvType and a flag, getITRFPar, getProjectPar and setProjectPar, and copyFrom. What is missing is the spelling that other code expects: setCoordConvPoints, getItrfPar, getProjectionPar, getProjectParameter, setProjectionPar and reset. I'll add thin final delegates rather than rename the existing members, because current callers of the old names must keep working. The manager class gets the same alias treatment. setCoordConvPoints should store the localization as given, so it passes false as the second argument to setOnePtGpsLocCalc. I should still check what that flag controls and confirm false means no recalculation. getProjectPar appears to be deprecated, so the two getters wrapping it need the deprecation warning suppressed.

For reset, I'll copy from a freshly constructed CoordinateSystemParameterEx instead of writing out each field a second time. That keeps it in step with whatever the constructor and copyFrom cover. A test should check that after reset every field matches a new instance, including the localization type and mLastUsed. It should also check that each alias returns or sets the same object as its original.